The heat pump screen's loading and snackbar UI come from shared holders with opaque names (lambda_1, lambda_2), and their content lives in separate objects. That makes it hard to tell what each one renders. Give them descriptive names and keep their content with them, without changing what appears on screen.

Right now SolarHacLoadingUi and SolarHACSnackbar delegate to ComposableSingletonsHeatpumpScreenKt.lambda_1 and lambda_2. Those are internal mutable vars that point at content in ComposableSingletonsHeatpumpScreenKt1 and ComposableSingletonsHeatpumpScreenKt2. The names say nothing about what is drawn, and a reader has to follow two extra objects to find out. I'll rename the holders to loadingSpinner and toggleErrorSnackbar. Their content moves into private vals inside the same object: a Spinner with Modifier.fillMaxSize(), and a SolarSnackbar that passes the smart management toggle error string.

I'm keeping both holders as internal var so any reassignment still reaches every caller. Only the two call sites in the screen need to change. Anything else that references lambda_1 or lambda_2, or the two Kt1/Kt2 objects, still needs a look. Those objects probably become unused and can go. A test should check that the loading UI still renders the full-size spinner and that the snackbar still shows the toggle error text.